The SensorsData plugin helper still builds its manager from the old `sensorsdata.Capability` wrapper around the telemetry provider. The SensorsData manager code now takes its dependencies in a different form. The helper needs to construct the manager the way the factory now expects, so the plugin compiles and initializes again.

Right now `SensorsDataPluginHelper` imports `sensorsdata.Capability` and passes `Capability(telemetryProvider)` as the first argument to `SensorsDataManagerFactory.create`, along with the configuration and context. The manager implementation now holds a `sensorsdata.plugin.SensorsDataDependencies` as its telemetry factory. So the factory probably expects that type, and the helper is the caller that was left behind. The fix is to swap the import and wrap the same `telemetryProvider` in `SensorsDataDependencies` instead. I won't build some adapter to keep `Capability` alive; the rest of the module has already moved off it.

The configuration and context arguments stay the same. I should check that the factory's signature really takes `SensorsDataDependencies` first, and look for any other callers still using `Capability`. A test should confirm that the helper creates a manager and that its plugin destination comes back as an `EventDestinationPlugin`.